The saved-media sheet shows the wrong total size once storage reaches a few hundred megabytes. For example, 512 MiB of saved media is shown as "1.0 GB" instead of "512.0 MB". The unit should be the largest one in which the value is at least 1, so users see how much space their saved media really uses.

Right now formatBytes divides by 1024 three times and rounds at each step. It then picks the label from the largest step that is greater than zero. Because each step is rounded before the next division, half a unit becomes 1 at the next step, and any value of 0.5 or more in the larger unit wins. At 512 MiB, gbytes is 512 and tbytes rounds 0.5 up to 1, so the sheet prints "1.0 GB". The labels are also one step off from the variable names (tbytes prints as GB). I keep that mapping because the existing example of 5,242,880 bytes printing "5.0 MB" relies on it.

The fix is to keep the unrounded quotients and choose the unit with a threshold of at least 1 instead of greater than zero. Only the value that gets printed is rounded. I cast the rounded long back to double so the output keeps its ".0" form. Values below 1 KB still fall through to the KB branch. A new test should save 512 MiB and check that the total text is "512.0 MB". While writing it I can pull the sheet-opening setup into a helper so the existing delete test can use it too.